The video player activity's view-lookup code is hard to read. The null checks in onPause and onResume wrap getCachedView in a redundant cast to SmartVideoView before comparing with null. The cache helper takes a parameter named only "i". We want this cleaned up with no change in behaviour, matching the tidy-up going on in the other activities' view caches, so the pause and resume paths read plainly and are easier to maintain.

In onPause and onResume the player view is fetched through getCachedView(R.id.localVideoView). Each null check first casts the result to SmartVideoView. A cast applied to a null reference still yields null, so the cast changes nothing for the comparison. It only adds noise and suggests the type matters there. The real cast is needed only where onVideoPause or onVideoResume is called, and those calls stay as they are. Inside getCachedView, the parameter "i" hides the fact that it is a view id. The same helper in the download and course detail screens is being renamed to take "id", so this one should match.

I plan to drop the casts from the three null checks and rename the parameter to id throughout getCachedView. The map keys are unchanged, since the int autoboxes to Integer in both get and put. I'm not restructuring the repeated lookups into a local variable or changing how null results are cached. As the doc comment says, a null from findViewById is stored but reads back as a miss, so the id is looked up again. That stays exactly as it is.

Since this is a readability-only change, what needs checking is that nothing moves. Progress is still written and the sync still scheduled only when the view exists and prepared is true. The pause and resume calls still reach the SmartVideoView. A quick lifecycle test around onPause and onResume, with and without the view present, would confirm this.